Tapping the delete icon twice, fast, on an ignore-list row can crash the screen or remove the wrong package. Each tap also opens a new database helper, and cursors are left open. A repeated tap on a row that is already gone should do nothing. Database resources should be released.

Today the delete click handler in IgnorList_Adaptor reads getAdapterPosition() and then removes that index from IgnorList.IgnorList_2. After notifyItemRemoved, a second tap on the same view probably reports RecyclerView.NO_POSITION, which is -1, before the next layout pass. remove(-1) then throws, or a stale index drops some other entry. The handler also builds a fresh IgnorList_DataBase on every click and never closes it, and the database read methods leave their cursors open. I return early on NO_POSITION instead of catching the exception. That way nothing else gets removed by mistake. The handler reuses the activity's db field, which means the context has to be an IgnorList. onDestroy closes db, and each read method closes its cursor.

In the test, I keep a reference to the row's delete view and click it twice. The assertions then pin down that IgnorList_2 is empty. They also check that the scan still finds com.example.alpha, so the second click neither throws nor removes anything more.